Pressing back on the movie log star-point screen before its data has finished loading crashes the app, because the cancel result is built from data that isn't there yet. Backing out early should just close the screen cleanly. Reporting the point should still happen once data has loaded.

In the BACK_BUTTON case of the action bar handler, the activity builds a RESULT_CANCELED intent. It puts "ISDELETE" in it, then builds a StarPointData from mData.getMovieidx() and mData.getMyeggpoint(). It then falls through to return the event unchanged. The existing comment admits this assumes a finished fetch. If the user backs out while mData is still null, the getter calls throw. The fix I want is to guard only the "EggData" part with a null check on mData. "ISDELETE" and setResult still always run, and the fall-through stays as it is. Before a fetch there is simply no point to report, so leaving the extra out is more honest than inventing a placeholder StarPointData with default values.

Callers reading "EggData" from the result probably need a look, since they may now get a missing extra on RESULT_CANCELED. I'll update the comment to match. A test should press back before the fetch completes and confirm there is no crash, that "ISDELETE" is present and "EggData" is absent. After the fetch, "EggData" should carry the movie index and point.